Two display settings in the spirit-level app misbehave across sessions. When the decimal setting is off and the app restarts, angles still appear with a decimal place until the option is toggled again. Changing a level view's appearance also is not treated as a settings change, so it may not be saved.

When preferences load, `decimal` is read from prefs, but the number formatter `dec` is not updated to match. It keeps whatever pattern it was created with, so a stored false value has no effect until the user flips the option by hand. I want the formatter's pattern set right where the flag is read: "0.0" when decimal is on, "0" when it is off. That keeps the flag and the formatter in step from startup, and it avoids relying on the toggle handler running. I should check where `dec` is constructed, so that it exists before prefs are loaded.

The appearance handler cycles `appearanceState` for the chosen device, and for device 2 that is `rollPitchView`, using modulo 3. It never sets `changed`, which other handlers probably use to decide whether to save. Setting `changed=true` after the branch marks the change for any device. I should also check that the save path writes the appearance states. A test should restart the app with decimal off and expect whole-number readings, and should check that a changed appearance survives a restart.